The main process's IPC controller no longer lines up with the rest of the IPC layer. The call it makes to ask a remote process to build a binder does not match the operation the remote-side interface actually offers. Some helper calls also no longer match the shared helpers they use. On top of that, its readiness flag and connection lookups are private, so nothing else in the module, tests included, can check them. I want the main-process controller to compile against the current interfaces and helpers, keep the same behaviour, and expose its connection state within the module.

Today MainCommunicateCtrl is the main process's stub of IMainCommunicateCtrl. Remote processes call registerCallback with an IRemoteCommunicateCtrl. A null or dead binder there is treated as a disconnect. The crossCall path asks that remote binder to create a binder through a factory. It does this inside callSafely, and a null result means the cross-process call failed. In that case the deferred is completed locally so that nothing waits forever. The controller currently calls invokeRemote on the remote binder. But the remote interface now declares a single operation, createRemoteBinder(factoryClsName, bundle, callback), and sends it oneway. So that call no longer matches the interface. The action class on the other side has the same problem: it still calls sendMessage on an IRemoteCommunicateCtrl, which only exists on IMainCommunicateCtrl.

The cause is naming drift between the controller and the interfaces and helpers around it. Liveness is now checked with isBinderAvailable as an extension on the binder, not as a free function that takes it. The process guard is now requireMainProcess, not checkMainProcess. Connect listeners are notified through a package-level notifyConnectListeners, not a notifyListeners reachable from this object. I use the fully qualified name for notifyConnectListeners so the call goes to the package-level function and cannot resolve to anything else with a similar name. Whether anything local would clash is something I still need to check. In crossCall I call createRemoteBinder directly inside the callSafely block. That only works if callSafely hands the remote binder to the block as its receiver, not as a parameter, so I need to confirm its signature before relying on it.

I could keep invokeRemote by adding it back to the interface as an alias. I would rather not. The interface contract should have one name for one transaction, and both the main-process controller and CreateRemoteBinderSafelyAction should call that same method. On the factory side, createBinderFromFactory's callback type loses its stray nullable return and becomes (IBinder?) -> Unit. A small BinderFactoryLauncher object forwards to it for callers that want the launcher as a member. I still need to check that the remote stub implementation routes createRemoteBinder into that launcher.

For visibility, I open appReady, getRemoteCommunicateCtrl, isConnected and createRemoteBinderInternal to internal, not public. That lets code in the same module, mainly tests, complete readiness and inspect connection state. It does not widen the object's surface beyond the module. Making appReady internal means module code could complete the deferred directly instead of going through markAppReady. Since CompletableDeferred only takes its first completion, later calls still have no effect.

Edge cases remain as before. createRemoteBinder is a oneway transaction, so its success says nothing about whether the factory produced a binder. The callback is the only result channel. That is why the null-from-callSafely branch must keep completing the deferred and logging "crossCall failed". A remote that registers with a dead binder must still be disconnected rather than stored. isConnected must keep treating a stored but dead binder as not connected.

A test should show the following. isConnected is false for an unknown remoteId. registerCallback with null removes an earlier registration. When callSafely fails, createRemoteBinderInternal returns null rather than hanging. A registered fake remote receives createRemoteBinder with the same factory class name and bundle that were passed in. Connect listeners fire after a registration. connect stays blocked until appReady completes.